Each rewarded video shown through the Flurry adapter counts twice against the session's video cap. With a cap of 20, videos stop being available after about ten shows. Every shown video should count once, so the full cap can be used.

When the rewarded-video ad object is displayed, `onDisplay` calls `mRewardedVideoHelper.increaseCurrentVideo()`. Because of the short-circuit `||`, it calls `setVideoAvailability(false)` only when that first call returns false. But `showRewardedVideo` has already counted the video before it is displayed, so each show moves the counter twice and the cap is reached at half the intended number. There is a second flaw: whenever `increaseCurrentVideo` returns true, availability is never turned off during playback.

One fix would be to stop counting in `showRewardedVideo` and keep the count in `onDisplay`. I would rather keep counting at show time, which is probably how the helper is meant to be used, and have `onDisplay` only mark the video unavailable. Its return value then decides whether the listener fires. The existing event order should stay the same: availability false on open and true after close.

The test should show ten videos in total in one session, with the cap at 20, and assert that `isRewardedVideoAvailable()` is still true.